The CDN base address and the public-IP lookup address are fixed in code, so the table refresh from the CDN can only ever reach the production hosts. We want a way to aim both at another server, such as a local test server, without editing or rebuilding the code.

Today DownLoadManager has three fixed public static strings, cdn, cdnUrl and ipServer, each pointing at a production host. The refresh path and the public-IP query probably build their URLs from these fields, so nothing outside production can stand in for them. Because the test that goes with this serves files and the ip.jsp reply from loopback, it needs both addresses to follow configuration. The simplest hook is System.getProperty with the current value as the default: soco.cdnUrl for cdn and soco.ipUrl for ipServer. I also add a short doc comment naming the two properties. Behaviour stays the same when neither property is set. I leave cdnUrl untouched, though I should check what still reads it.

The catch is timing. The properties are read when the class initialises, so a test must set them before DownLoadManager is first touched. That is why the test sets them before it builds the GameHarness. Passing a substitute cdn value needs a trailing slash, because paths are probably appended directly. The test should confirm that publicIp comes back as 127.0.0.1 from the loopback server and that the zip is fetched from the overridden base.